The give-awards screen can crash when it is opened without a person profile in the intent extra "person_profile". It can also crash when the rewards-stats request comes back with no result. In either case the screen should quietly show nothing instead of failing, because a missing profile or a failed fetch should not take the app down.

Today loadRewardsStats parses personProfileInfo only when the "person_profile" extra is not blank. It then always fires the MyProfileRewardsStats request for the signed-in person, and the continuation reads personProfileInfo to set the image and name. With a blank extra, personProfileInfo is probably a lateinit property that is never set, so reading it in the callback throws. The continuation also assigns it.result straight into myProfileRewardsStats. If the task has no result, a null probably lands in a non-null field, or fails later when toGive is used.

I'll return early from loadRewardsStats when the extra is blank. Then no request goes out for a screen that has nobody to show, which beats guarding every read inside the callback. In the continuation I'll bail out with return@Continuation Unit when the result is null. I'll also update the comment so it matches the new behaviour. Tests should pin three cases: with no extra, no view methods are called. With a null result, the view is left untouched. With a valid profile and stats, the image and info are still set.